The LegacyBundleWebApp constructor, like BundleWebApp's, takes a Dictionary parameter named just "p". That single letter hides what the dictionary holds: servlet context attributes. Callers and readers have to dig into the superclass to find out. The parameter should have a self-describing name, and behaviour should not change.

Today LegacyBundleWebApp's constructor accepts a Dictionary called p and forwards it unchanged to the BundleWebApp constructor. The superclass's Javadoc already says what it is: servlet context attributes, may be null. BundleWebApp then puts every entry into the context with setAttribute, converting each key with toString(). The name p says none of that. I'm renaming the parameter to contextAttributes in both constructors so the subclass and the superclass use the same term.

Adding a comment instead would only cover for the bad name, so I'm renaming. Java parameter names aren't part of the signature, so callers and overload resolution are unaffected. The null check and the attribute loop in BundleWebApp need to use the new name, and so does the Javadoc @param tag. Nothing else in the legacy subclass touches the parameter except the super call. No new test is needed beyond the existing ones still passing. At most, I'd check that a null dictionary and a populated one still produce the same servlet context attributes.